Clicking an app in the market list should open that app's Play Store page, and this needs an automated test against the stub backend. Today the click path is hard to reach and check: the row holder reaches the adapter's callback only implicitly, through its enclosing adapter instance. The activity's call that registers itself as the callback probably needs a look. Row clicks must keep working, and clicks that arrive before a callback is set should still do nothing.

Right now `AppMarketViewHolder` is an inner class of `MarketAdapter`. Its click lambda reads `appAdapterCallback` from the enclosing adapter at click time and calls `onAppClick(app)`. The inner-class tie hides which adapter a holder belongs to. In `MarketActivity` the registration is written as `mAdapter.setAppAdapterCallback(this)`. Since `appAdapterCallback` is a Kotlin `var`, Kotlin code probably should just assign the property. I'll switch it to an assignment.

My plan is to make the holder a plain nested class. `onCreateViewHolder` will pass the adapter in explicitly as `this`. The click handling moves to a `@JvmStatic` companion function, `onAppClicked(adapter, app, view)`, whose inputs are all explicit and which doesn't close over an outer instance. It must keep the current meaning: the callback is read at click time, not at bind time, so it can be set after binding, and a null callback makes the click a no-op. The view parameter goes unused for now. One edge case needs checking: the callback interface takes `AppMarket?`, but the new function takes a non-null `AppMarket`. I need to confirm that the bound `app` is non-null in the bind method. The header install button and card get matching listener objects in the activity.

The Robolectric test should start the stub server and wait for the recycler to fill. It should check the row count, the header name and the first row's name. Then it should click the first row and assert that the next started activity is `ACTION_VIEW` on that package's store URL.